The gateway's LAN TCP port, 28536, is hard-coded in several places that send commands straight to a gateway. These include the switch and RGB controls in the gateway list adapter, the Wi-Fi device list and the group list. Because the number is repeated, any change means hunting down every copy, and copies can drift apart. The port should be defined once, next to the gateway protocol, and reused everywhere.

Right now, when the user is in learned mode, the gateway list adapter sends the on/off packet built by Gateway.gatewaySwithController and the RGB packet built by Gateway.gatewayRGBController. Both go through SocketRequester.getInstance().send to gateway.getIp() with the literal port 28536. DevWiFiListFragment and GroupListFragment repeat that same literal for their LAN sends. The value is protocol knowledge, and it is scattered across UI classes with no name.

I'll add a public static constant LAN_TCP_PORT on Gateway, since Gateway already builds the packets for this protocol, and point every send call at it. A per-class constant or a resource value would just bring the duplication back in another form. The value stays 28536, so behaviour is unchanged and the callbacks are untouched. I still need to search the rest of the project for other 28536 literals, including UDP discovery code. That code may use a different port and should not be folded in by mistake. A simple test should check that Gateway.LAN_TCP_PORT equals 28536.